In UpdaterThread, the local variables holding the file checker threads for the Prisma Protel, Protel Short and Viertl modules have names (nap, nov, mat) that have nothing to do with their integrations. Anyone reading or maintaining this code has to work out which thread each one refers to. The variables should be named after the integration they start, so the code reads clearly. Behaviour must stay exactly the same.

In three branches of UpdaterThread, the code adds a confirmation to updateRequest and sets confirmation.init. It then builds a file checker thread with this.config.interfaceURL, zimmerSoftwareLogin, zimmerSoftwarePw and 10000, starts it, and returns updateRequest. The locals are called nap for FileCheckerThreadPrismaProtel, nov for FileCheckerThreadProtelShort and mat for FileCheckerThreadViertl. It is unclear what these names mean, and nothing in the type or thread-name string links them. They read like leftovers and make each branch harder to understand. I'll rename them prisma, protelShort and viertl to match the module and the thread names "PrismaProtelFileCheckerThread", "ProtelShortFileCheckerThread" and "ViertlFileCheckerThread".

This is purely a rename of method-local variables. Each one is used only for the constructor assignment and the start() call right after it, so those two spots per branch are all that change. Constructor arguments, thread names and return values stay the same. I'm not extracting a shared helper for the three near-identical blocks, even though the repetition suggests one. That would change structure, and this is only meant to be a readability fix. I should make sure the new names don't clash with other locals or fields in those methods, such as prismaProtelModule or viertlModule, which stay distinct. No new test is needed. The existing tests that cover starting these checkers should still pass unchanged, which confirms nothing but names moved.